The player state listener is written against a callback interface whose names are unclear: its one real callback is `g`, and about twenty more methods only pass their arguments on. It also takes the old playback controller type rather than `PlaybackState`, the class that now owns playback.

It should become an ordinary ExoPlayer `Player.EventListener` built from a `PlaybackState`. The ready flag, progress saving, service and widget refresh must work exactly as they do now. Until then the listener does not fit the playback code around it, and every pass-through method is noise.

Today `PlayerStateListener` implements `w4.x0_2.c_2` and holds a `PlaybackController` in its public `player` field. All of its real behaviour is in `g(boolean playing, int state)`. When state is 3 it sets `player.ready` to true. Any other state clears the flag and only refreshes the service and widget, and the method ends with `PlayerWidget.update()`. Every other override, from `H`, `L` and `M` through `z`, just calls a static helper on `w4.y0_2` with the same arguments. The comment says as much: `g` is the only callback with behaviour. The `java.util.List` import exists only for the `n(List list)` stub.

The need comes from the playback class around the listener. `PlaybackState` now works through the public `SimpleExoPlayer` API. It no longer reaches into player internals such as the wake lock, wifi lock and stream volume managers. A listener tied to an interface with unclear names, and to a controller type, no longer matches that. The listener should implement `com.google.android.exoplayer2.Player.EventListener` and take a `PlaybackState` in its constructor. The public field `player` stays the same name, so the body of the state callback can keep using `this.player.ready` and related calls as long as `PlaybackState` exposes the same members. That still needs a check against its current fields.

I could keep all the forwarding overrides and only rename their types, but that keeps twenty methods that do nothing. `Player.EventListener` probably gives default no-op bodies for its callbacks, so overriding only `onPlayerStateChanged` is enough and the stubs can go. If some callback had no default, the compiler would say so. The `List` import then becomes unused and goes too. I am not adding a new listener class or an adapter layer, because the existing class already has the right shape.

The edge cases sit in the mapping from `g` to `onPlayerStateChanged`. The argument order must stay the same: the boolean first, then the state integer. The literal 3 must still mean ready, which matches ExoPlayer's `STATE_READY`. I will leave the comparison as it is so the behaviour does not change. The boolean is named `playing`, but it probably carries play-when-ready and not "actually playing". The body treats it the same way it did before, so I will keep that. I must not add handling to any other callback, because today they do nothing the app relies on. The non-ready branch must still refresh the service and widget.

Other code has to change with this. Wherever the listener is built and added to the player must now pass a `PlaybackState` and register it as a `Player.EventListener`; I will look at those call sites. The DAO classes are moving from unclear types to Room's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the listener's use of `ReadSession` and `Media` should still compile. A test should drive `onPlayerStateChanged` with state 3 and check that `ready` becomes true. It should also pass another state and check that the flag is cleared and the widget update still happens. It should pin down that the other callbacks leave the listener's state unchanged.